The exam screen builds its exit-confirmation and section-counts dialogs by writing values straight into cryptic single-letter fields of a builder object. Nobody can tell from the code which field is the icon, the message, a button or the cancel setting. The screen also still refers to model fields by names that the paper, section, config, exam-list and timestamp classes no longer use, so it does not compile. Both dialogs should keep their current look and behaviour, written with the standard AndroidX dialog builder, and every model field should be read by its current name.

Today the exam screen builds two dialogs through a builder whose API is unclear. The exit dialog sets fields c, m, h, i, j, k and l on `dialogBuilder.a`. Going by what other dialogs in the project show, those are the icon, the cancelable flag, the message, and the text and listener for the positive and negative buttons. The counts dialog sets m to true and puts the inflated layout into t, with s set to 0 and u set to false. The result is typed as `g`, and so is the `countsDialog` field. None of this is readable, and it depends on internal field layout rather than on a public API.

I'm moving both dialogs to `androidx.appcompat.app.AlertDialog.Builder` and its named setters: setIcon, setCancelable, setMessage, setPositiveButton, setNegativeButton, setView and create. This is the same conversion the logout, submit and exam-list dialogs are getting, so the whole project ends up with one pattern. The exit dialog keeps its launcher icon, stays non-cancelable, and keeps the message "Are you sure you want to Exit from Test?" with "Yes" and "Cancel". The counts dialog stays cancelable and uses the inflated layout as its view. The s=0 and u=false fields have no direct setter here, and plain setView should cover them. `countsDialog` becomes an `AlertDialog`, and the `AlertController` and `b.b.k.g` imports go away.

The setters take a `DialogInterface.OnClickListener`, so `ExitExamListener` and `DismissQpDialogListener` need to be that type. I still need to check them. `CloseDialogClickListener` probably dismisses `countsDialog` through the activity, so it has to compile against the new field type. Any other code that touches `countsDialog` needs a look too.

The second part is keeping up with renamed model fields. The exam model's file name is `paperFileName`, which `InstructionsActivity` already uses. I'll use it in the three places that build the paper and answer file names. That keeps the `_ans.json` name that save and load share the same on both sides. Sections expose `items` and `title` where this code reads `questions` and `name`. That affects `buildTabList` and `showQuestion`, including the clamp of `currentQuestionIndex` against the section size. `TimeLogHelper.TimeStamp` exposes `text` instead of `time`. That touches the stored end date, the submit payload's end date, every `start_time` entry in the time log, and the one `exit_time` that is taken from a timestamp. The `millis` reads stay the same. In `readQPData`, `endPoint` now comes from `paperData.config.locale`. That field is the one the config offers in place of `endPoint`, and I want to confirm it holds the value later code expects in `endPoint`.

These are only renames, so the saved JSON keys don't change. Keys like "start_time", "exit_time" and "Sections" stay as they are, and files written before the change still load. The only things that change are which field gets read and how the dialogs get built.

A test should check the following. The exit dialog cannot be dismissed by back or an outside tap, shows the expected message and buttons, and routes "Yes" to the exit listener. The counts dialog can be cancelled, shows the section label, and closes from its close icon. The answer file is written and read as the paper file name plus "_ans.json". The tab list gets each section's title and item count. Time log entries store the timestamp text alongside the millis.